The search screen's code is hard to read because its names do not follow Java conventions or say what they hold. Local variables and parameters use snake_case, the small helper classes that hold a reference to the search fragment call their constructor argument "activity", and the pull-to-refresh callbacks use meaningless names like arg0 and arg1. The footer setup also casts the inflated view to a specific layout type for no reason. I want these cleaned up so the names are accurate and conventional, with no change to how search, history or refresh behave.

Today the search fragment reads the saved history string from the shared preferences into a local called search_key_words, in both loadHistory and initHistory. That string is then parsed as a JSON array. loadSearchData and recordHistory take the search term as key_word. None of this is wrong at runtime, but the snake_case stands out against the rest of the class. The plural "key words" also describes the stored JSON text badly, since it is a serialized history list and not a set of keywords. I plan to call that local storedHistory, and to rename the search term parameter to word.

I am choosing word and not keyword on purpose. The fragment already has a field named keyword, which loadSearchData assigns when isClick is true. If the parameter were also called keyword, it would shadow the field, and keyword = keyword would silently assign the parameter to itself. The stored keyword would then never update. A distinct name keeps that assignment meaning what it means now. Every use inside loadSearchData has to move to the new name together: the recordHistory call, the keyword assignment, searchEdit.setText, resultAdapter.setSearchKeyword and the ApiUrls.getSearchSeriesUrl call. Any use I miss would fail to compile, so a miss cannot slip through as a behaviour change. The javadoc @param tag also needs updating so it names the real parameter.

In createFooter, the inflated view is cast to RelativeLayout only to call findViewById. That method exists on View, so the cast adds nothing. It also ties the code to the root element of search_footer: if that layout's root ever changed type, the cast would throw where nothing else needs to care. I can call findViewById on the inflated view directly. After that, the RelativeLayout import may have no other use in this file. That still needs a look, and if it is unused I should drop it.

The helper classes need the same treatment. SearchDataCallback, SearchTipCallback, SearchEditorActionListener and SearchSuggestCallback each take a SearchFragment in a parameter named activity and store it in a field named fragment. I plan to rename the parameter to fragment. The existing assignment already uses this.fragment, so it stays correct once the names match. In SearchRefreshListener and SearchRefreshHandler, the PtrHandler and PtrUIHandler overrides use arg0 through arg3. I plan to give them descriptive names: frame, isUnderTouch, status and ptrIndicator. Parameter names play no part in overriding, so the interface contracts are unaffected.

Nothing in the logic should move. The history de-duplication and the limit of 10 in recordHistory stay as they are. So does the fact that loadSearchData records history before its loading check. loadHistory still clears the list only after parsing succeeds, and initHistory still appends without clearing. The comments describing those behaviours stay accurate after the renames, so they can remain unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. A repeated word should move to the front without duplicating, and a new word at 10 entries should evict the last one. A tapped search should reset pageNo to 1 and update the keyword field, while a scroll load should increment pageNo. A malformed stored history string should leave the in-memory list untouched. The footer text should still be found and clickable. If these hold both before and after, the rename is sound.